The exception variables in the playlist manager's catch blocks carry arbitrary numbered names (e1, e2). This is inconsistent with the other playlist manager classes and makes the code harder to read. They should use one plain naming convention, with behaviour left exactly as it is.

In the load path of Radio252268_PlaylistManager, the FileNotFoundException handler binds e1 and the IOException handler binds e2. The IOException handler clears loadedPlaylist, prints the stack trace and sets ERROR_LOADING. In the save path, the IOException handler binds e1, prints it, sets ERROR_SAVING and calls broadcastError. The numbering means nothing. The variables live in separate catch scopes, so each one can simply be named e without a clash. The sibling Radio252264 manager is getting the same treatment (e2 becomes e) along with a typo fix, and I'll keep the handlers uniform across the classes.

This is a pure rename. The caught types, the order of the catches, the status values, the nulling of loadedPlaylist and the broadcasts all stay the same. I only need to confirm that every reference inside each block, such as printStackTrace, points to the renamed variable. No test is needed beyond the existing ones passing and the file compiling.